The preview view's drawing code paints its grey background and black placeholder text with raw ARGB hex literals. These are hard to read and easy to mistype. They should use the platform's named colours, and the preview must look exactly as it does now.

In the draw method of TwoDee, a new Paint fills the whole canvas with 0xFF888888. If WallpaperState.scaledBitmap is null, the same paint is switched to 0xFF000000 to draw "Image Not Yet Selected" at x 10, half the canvas height down. The comment already calls these grey and black, but a reader has to decode the hex to confirm that. Android's Color class has named constants with exactly these values: Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000. Swapping them in changes nothing on screen.

This needs an import of android.graphics.Color next to the other graphics imports. I'm not moving the Paint allocation out of the draw method, because that is a separate concern and the suppressed lint warning stays as it is. A test, or a quick look at the preview, only needs to confirm the grey fill and the black placeholder text are unchanged.